The editor screens test class is meant to check the screens as the app starts them, but it still drives the crop and erase screens directly, from hand-built intents, alongside the LM editor that Home opens. These two checks sit apart from the canvas round-trip tests that exercise the same screens from the canvas, so the suite is harder to read and keep current. I want this class narrowed to the LM editor as Home starts it, with its description saying so, and the crop and erase checks gone from it.

Right now the class holds three tests. cropReturnsTheChosenRectangle starts CropActivity with a "url" extra, drags over cropImage from beyond a corner to (20.5, 41), accepts, then decodes the "cutImagePath" result and expects a 20 by 40 bitmap that is red at its far corner. eraseMakesPixelsTransparent starts MainActivity with a file URL, drags across eraseImage, accepts, and reads the result back through temp(), which builds a path under the public Downloads folder in "LayerMask/temp/". The third, editorShowsTheColourSplashResult, covers the LM editor. The class comment still reads as covering crop, erase and the LM editor, "as the canvas and Home start them".

The issue is where these checks live. Crop and erase are reached from the canvas in the app, but these two tests start the activities by hand, so they check each screen alone and not the path a user takes. The canvas round-trip tests already have their own finger-drag helper and start screens from the canvas, so that is probably the better home for this coverage. I should confirm the crop and erase round trips are really exercised there before I drop these, because I do not want the "cutImagePath" contract left with no test at all.

I could keep the two tests and only fix the class comment, but then the same screens are driven two ways and the drag helper exists twice. I could also move drag into a shared test utility, but once crop and erase are gone nothing in this class needs it. So I take both tests out, along with the helpers only they use: drag, which maps picture coordinates through the view's getImageMatrix and sends down, move and up events, and temp. The class comment becomes "The LM editor, started as Home starts it."

With those gone, several imports turn unused: Activity, BitmapFactory, Matrix, Environment, SystemClock and MotionEvent. I remove them so the build stays free of warnings. Bitmap, Color, BitmapDrawable, Intent, Looper, File and ImageView stay, since the editor test and the shown, picture and waitFor helpers still rely on them. I should check that nothing else in the class used Activity.RESULT_OK or BitmapFactory before I drop those.

There are a few edge cases to watch. The erase test wrote into the shared Downloads temp folder, and other tests may rely on a clean state there, so taking it out should only remove a side effect. Robolectric resets Android state between tests but keeps the app classes' static fields, so taking tests out cannot change what the editor test sees, unless it depends on static state such as Utils fields. I should check whether it does. Some other test files are being trimmed in the same spirit, with the clipart letter bar, filter and adjustment checks dropped, so this class should end up with one clear purpose.

The test that remains should still show that the LM editor, opened as Home opens it, displays the colour splash result in editorImage, using the shown helper and waitFor. After the edit I run the class on its own to make sure it compiles with the reduced imports and passes. Then I run the canvas round-trip tests to confirm crop and erase are still covered from the canvas.